The mapping info screen should use the project's renamed helpers: the helper that tells whether the app runs on a TV, and the one that checks whether a connected controller is supported. TV layout choice and controller input must keep working.

Right now MappingInfo calls ScreenMetrics.isTvDevice to set isTvMode, which decides the layout and theme. It also calls ControllerHelper.init and attaches itself as the controller listener only when that returns true. The name "init" reads like set-up with side effects, but here it is only used as a yes/no check on the controller. I am moving TV detection to DeviceUtil.isTv and using ControllerHelper.isSupported. KeyNamer needs the same TV-detection change, and KeyMapper moves from FontHelper.apply to applyTypeface, so call sites stay consistent.

Before relying on isSupported, I need to confirm it still does whatever init did. If init set anything up that the controller listener depends on, that work has to remain inside the check. If the controller is null, or the check fails, no listener is set and only standard input works, as before. The comment describing that fallback has to name the new method.

A Robolectric test should start MappingInfo with a mapping array and a name. It should check that the title shows the name and that the list count matches the array lines. That proves the activity still gets through onCreate with the new helpers.